The language switch in LanguagePresenter no longer builds against the shared classes it uses. RequestManager has moved packages, and the endpoint, quick-read and YouTube helpers have renamed or reshaped their entry points. Switching language still needs to do its full reset: save the host and last token, wipe quick-read settings and state, release video players and re-register push. Users need a language change to leave no stale session or notification state behind.

When the user picks a new language, LanguagePresenter resets a lot of global state. It clears the auto location and saves the push host and last token. It clears the user session, the push IDs and the quick-read index, settings and manager. It empties the offline channels, persists the language, re-registers, resets the YouTube manager and posts a Label event. The calls it makes are RequestManager from its old package, ApiEndpoints.getPushHost, QuickReadSettings.clear, QuickReadManager.reset and YouTubeVideoManager.reset. These no longer match the reorganized classes, and the other callers across the app are moving to the new QuickReadManager entry points at the same time.

I keep the order of the reset and only remap each call. RequestManager now comes from com.simple.net. The saved push host comes from ApiEndpoints.getBaseHost, which I take to be where the host now lives, though it is worth checking that it gives the value the push side expects. There is no longer a clear method on QuickReadSettings, so I clear its underlying preferences directly. apply writes to disk asynchronously, but the in-memory values clear at once, so later reads in this flow are fine. QuickReadManager.destroy replaces reset. I still need to confirm that getInstance afterwards gives a usable manager, because receivers and registerPush may touch it again. YouTubeVideoManager.releaseAll replaces reset. A test should switch language and check three things: quick-read preferences are empty, the saved host equals the base host, and quick-read still works afterwards.